The scan-callback interface in ocr.callback is named ScanCallback2, which implies an older or first version exists when there is none. That name appears in the ScanLauncher contract and in every launcher that implements it. It should be called plainly ScanCallback so the scanning API reads clearly to callers and maintainers.

Today ScanLauncher.parseResult takes a nullable ScanCallback2 alongside the result Intent and a key. VinScanLauncher and IdCardScanLauncher both override it with that parameter type. The interface's own doc says the OCR plugin answers Dart itself and passes no callback, so the parameter is only for a caller's own handler. The "2" suffix suggests an earlier version, which is probably just confusing. The fix is a plain rename of the interface to ScanCallback. I won't add a type alias or keep the old name around: it's a bare marker interface, and the plugin hands none.

The rename has to reach the interface declaration, the parseResult signature in ScanLauncher, and the import and override in each launcher. In VinScanLauncher, behaviour stays the same. It still maps "VIN" to nullToEmpty of the "result" extra, so both null data and a missing extra give an empty string. Any other ScanLauncher implementations, or code that refers to ScanCallback2, still need a search. A build is the real check, plus perhaps a test that VinScanLauncher.parseResult with null data still returns an empty VIN.